When the music player is asked to pause while a source is still buffering (for example on losing audio focus or when the owner goes to the background right after a track is requested), the request is silently ignored. Once buffering finishes, playback starts anyway and audio focus stays held. Likewise, releasing the player while it is playing or buffering leaves audio focus held. A pause during buffering should leave the track paused once it is ready, a later resume should play it, and release should always give up audio focus.

Today pause() only acts when status is playing. It pauses the player, sets STATE_PAUSED and abandons focus. In any other state it does nothing. The player reports readiness through onInfo with MEDIA_INFO_VIDEO_RENDERING_START, and that path unconditionally sets STATE_PLAYING. So a pause that arrives during STATE_BUFFERING is lost, and the track starts audibly a moment later. release2() releases the player and marks it released but never abandons focus, so a player torn down mid-playback keeps holding it.

I can't pause the underlying player during buffering, because it hasn't started yet. So I'll remember the intent in a pauseOnStart flag. When the rendering-start event arrives with the flag set, I clear it, pause the player, set STATE_PAUSED and abandon focus, the same steps pause() takes from the playing state. Otherwise the event sets playing as before. Changing status to paused during buffering would be wrong, because resume() would then call start() on a player that isn't prepared. The flag has to be cleared in two more places. setSource clears it, so a new track doesn't inherit a stale pause. resume() clears it, so pause-then-resume during buffering plays normally. In release2, I abandon focus only when status is playing or buffering. Paused and idle states have already given focus up or never had it, and probably shouldn't abandon twice.

Tests should cover several cases. Pausing during buffering and then firing the start event should end in paused with focus abandoned. Pausing, then resuming, then the event should end in playing. A new setSource after a buffered pause should play. Release from playing or buffering should abandon focus, and release from paused should not abandon it again.